If a member picks an afternoon or evening birth time on the horoscope form, it is saved wrong. For example, 7:20 PM on the 12-hour picker reaches the backend as "07:20:00", which is a morning time, and when the form is reopened it shows that wrong time. The saved time should be in 24-hour form: 7:20 PM should be stored as "19:20:00" and read back as "19:20:00". Morning times should still save as they do now. Birth time drives the horoscope, so a twelve-hour error quietly corrupts a member's details.

The horoscope test class has one test, filledBirthDetailsAreSavedAndShown. It signs in as asha@example.com, opens Account settings, opens the horoscope form, and then fills the form inline. It picks India from the country list, types Pune as the city, chooses an exact birth time of 9:30 on the TimePickerDialog, sets Manglik to No, and taps save. It then checks that the backend store holds Horoscope("India", "Pune", "09:30:00", "No"). Its helpers openHoroscope and pick are private members of the class, so no other test can use this journey.

The bug is in AstroDetailFragment.buildAstroDataBody. It builds the time as hour text, colon, minute text, colon, "00", and its own comment says the hour is taken as written with no 12/24-hour conversion. The form shows the time as "07:20 PM", so the hour text is "07" and the backend gets "07:20:00". The existing test only uses 9:30, a morning time, where 12-hour and 24-hour hours agree, so it never catches this.

For the fix I read the displayed birth time text. If it contains "PM", the hour becomes hour % 12 + 12. If it contains "AM", it becomes hour % 12. If it has neither, the hour is kept as it is. That last case matters because a time loaded back from the server, such as "19:20:00", is shown without AM/PM and has to survive a re-save unchanged. I format the hour with %02d so "9" stays "09", and I use Locale.US so a device locale cannot change the digits. The % 12 also handles the edge cases: 12 PM stays 12 and 12 AM becomes 00. I could have rebuilt the time from the picker's own hour and minute values, but the body is built from what the form displays, and that includes loaded values that never went through the picker. Converting based on the displayed suffix covers both paths.

On the test side, I want a second test for an evening time that does not copy the whole sign-in and form-filling sequence. So I move the shared steps out of the class as top-level functions. openSettings does the sign-in and opens settings. fillAndSave takes the form plus an hour and a minute, picks India and Pune, sets that exact time, sets Manglik No, and saves. openHoroscope and pick move out unchanged except that they are no longer private. The existing test then becomes openSettings, openHoroscope, fillAndSave(form, 9, 30), and keeps its assertions exactly as they are. Its behaviour should not change at all, and that also confirms morning times still save as "09:30:00".

The new test class in the same package calls these helpers with 19 and 20. It must pin down two things. First, the stored timeOfBirth is "19:20:00". Second, after the form is finished and reopened, txt_birth_time reads "19:20:00" once the city has loaded. That second check exercises the loaded-time path with no AM/PM, which is exactly where a careless conversion could double-add twelve hours or drop them.

One thing still needs a look: whether other tests in the package already define top-level functions named pick, openHoroscope or openSettings. Kotlin would flag those as conflicting declarations in the same package. The names are generic, so I will check before settling on them.